In PublishTimeObserver, onChanged is hard to read. Its parameter is called obj, the Boolean it casts to is called bool, and there is a local for the fragment's default type that nothing appears to use. Readers have to guess what the true, false and null results mean. The names should state the meaning, and the dead local should go, with behaviour unchanged.

Today onChanged(Object obj) casts obj to a Boolean named bool. It hides the fragment's loading indicator. On null it shows the net-error toast and returns. On true it looks up a safe context and, if that is present, asks for confirmation in a dialog. It also reads MineCompositionTypeFragment.DEFAULT_TYPE into defaultType, which nothing in the visible part of the method uses. The remainder of the method still needs a look to confirm that before I drop the local. The true branch confirms publishing within one hour, so I will call the cast value isWithinOneHour and the parameter value. That way the null check and the true branch read as what they mean.

This is purely a rename plus removal of an unused local. The order of hideLoading, the toast and the return on null, and the safe-context return all stay the same. Reading DEFAULT_TYPE is a plain field access, so removing it should not change behaviour. I still want to check that it has no side effect, such as a getter or static init. Existing tests for the null, true and false paths should pass unchanged. If there are none, a test should pin down that null toasts and publishes nothing, and that true with no context does nothing.